The withdrawal screen calls Google Sign-In, the Kakao SDK and the HTTP response through names that are unclear and are not the documented public API. Examples are GoogleSignInOptions.G, .c(), .b(), AuthApiClient.c().e(), UserApiClient.r().F(...), signInClient.e() and response.a(). Against the real SDKs this code does not read as intended and probably does not build. I want the screen to use the libraries' public calls while behaving exactly as it does now. Withdrawal has to keep signing out of Kakao or Google and handling the server's reply, and several other login and account screens have the same problem.

On this page the constructor builds a GoogleSignInOptions from GoogleSignInOptions.G, chains .c() and .b(), and keeps the resulting signInClient. Once the withdrawal request succeeds, snsType decides the social sign-out. A value of 2 checks AuthApiClient.c().e(), asks UserApiClient.r() for accessTokenInfo and, when a token comes back, calls F(...) with a callback that logs the Kakao logout. A value of 8 calls signInClient.e() and attaches an OnCompleteListener on the host NewMainActivity. The response handlers read the server payload with response.a() and cast it to SingleResponse. That payload drives the codeDetail 10201 update dialog, the code 3 re-prompt and, in onError, the nonzero-code confirmation.

None of these short names tells a reader what they do, and they do not match the methods the SDKs document. The intent is still clear from context. The Google options request default sign-in with email. The Kakao check asks whether a token exists, and the later call logs out. The Google call signs out, and the response call reads the body. So I am mapping each call to its public name: DEFAULT_SIGN_IN, requestEmail(), build(), getInstance(), hasToken(), logout(), signOut() and body(). I am not rewriting the flow. The `.b()` call is worth flagging because other screens already end the same builder chain with build(), so build() is the obvious reading.

I considered wrapping the SDK calls in a small helper so every screen shares one sign-out path. That would change structure across many classes, when what is wrong is just the names. A direct rename keeps each screen's callbacks, logging and ordering as they are, which keeps review and regression risk small. I also want the Google options here to match MyPageView2, MyPageView3, NewLoginActivity and SelectLoginActivity, which build DEFAULT_SIGN_IN with requestEmail(). That way signOut acts on a client configured like the one that signed the user in.

The conditions stay as they are. The `response != null` guards, the snsType 2 and 8 branches, the code 3 re-prompt and the onError code check all keep their current checks. The same cleanup has to reach KakaoLoginHelper (the login calls and the account getters), the Google account getters in the login activities and MyPageView2, and getSignInIntent in SelectLoginActivity. Other files probably need it too, so I will search the project for remaining single-letter SDK calls.

A build against the declared SDK versions is the first check. Beyond that, tests should confirm the following. A Kakao-linked account (snsType 2) with a valid token reaches logout and logs the completion line. A Google-linked account (snsType 8) triggers signOut with its completion listener. Any other snsType skips social sign-out. A code 3 reply shows the re-prompt, a codeDetail 10201 message shows the update dialog, and a nonzero code in onError shows the confirmation prompt.